The same poll-with-a-timeout loop is written out by hand in several places: the panel example's event command, and the background service test's stop and readiness waits. Each copy sleeps until a condition holds or gives up. The test support should offer one shared way to wait for a condition, so these copies stay consistent and new waits don't repeat the loop.

The GDS link runs on its own threads, so the test code has to wait on conditions it does not drive. Today each wait spells out the same loop. It runs up to 250 tries, checks the condition, and sleeps 20 ms. That adds up to about five seconds. The copies sit in the event case of PanelExample and in GdsBackgroundServiceTest's stopService and awaitReady. I'll put one static helper on PanelHost that takes a BooleanSupplier and keeps those same bounds. PanelHost already holds the other timing helpers, so it fits there. A method reference or lambda covers every caller, including the compound check in awaitReady.

The helper returns quietly on timeout, just as the loops did. awaitReady's assertTrue calls stay after it and still catch a failure to get ready. While I'm in PanelExample, I'll also fold the duplicated install and remove tails into one private method. Behaviour should not change, so the existing tests passing unchanged is the check.